The immunization model uses misleading names. The migration helper reads the doctor's name from the old database into something called a lot number, the date given into a due date, and the given/not-given status into a dose number. Accessors like getNotes3, setLotNumber2 and setDueDate2 hide what is stored where. The fields and accessors should be named after the data they actually hold, so the code stays maintainable without changing behaviour.

Today readImmunizationEntry pulls the doctorName column into a local called lotNumber and the dateGiven column into dueDateCode. It then stores them through setLotNumber2 and setDueDate2, which on the entry forward to the provider and administeredDate proxy fields. The status option becomes 1 or 0 through setDoseNumberOrNull, and notes go through setNotes3 into the site field. The behaviour is right, but every name lies about the data. That makes the activity, the migration and the Realm proxy hard to read, and easy to get wrong. I want the entry's fields to be status, dateGiven, doctorsName and recommended. The accessors should be setDoctorsName, setDateGiven, setStatusOrNull and setNotes, backed by proxy accessors whose names match.

I am renaming rather than adding new accessors beside the old ones, because keeping both sets would leave the confusion in place. The status comment should still say that a missing status option leaves the status unset. The "Given" → 1, otherwise 0 mapping stays exactly as it is. Callers in AddEditImmunizationEntryActivity must switch to the new names, including setRecommended in onSetGiven. The Realm schema probably needs a migration, because renaming persisted fields changes the stored layout; that still needs a look. A test should migrate a row with a doctor name, a date given, a "Given" status and notes, and check that each value comes back through the matching getter. It should also check that a missing status option leaves the status untouched.